The sticky header's fade animations get their easing from classes with unclear names, `a` and `c`, under `e.n.a.a`. Nobody can tell which curves they are. The fade-in and fade-out should use clearly named standard easing curves, so the animation stays understandable and maintainable.

Today `StickyHeaderAnimator` builds two static interpolators: `fadeInInterpolator` from `new c()` and `fadeOutInterpolator` from `new a()`. Both come from a package whose names say nothing. That makes the easing opaque to anyone tuning the header show/hide. The usual pairing is deceleration when an element enters and acceleration when it leaves. So these are probably the material linear-out-slow-in and fast-out-linear-in curves, and the AndroidX interpolator classes carry exactly those names. I'll use `LinearOutSlowInInterpolator` for fade-in and `FastOutLinearInInterpolator` for fade-out. That's better than writing custom `Interpolator` implementations, because the library versions are the documented material curves and readers recognise them.

The field types stay `Interpolator`, so the rest of the class shouldn't need edits. I still need to confirm the build includes the `androidx.interpolator` artifact. I also need to check whether anything else references `e.n.a.a`. A test should pin that fade-in decelerates and fade-out accelerates: compare `getInterpolation` at 0, 1 and a midpoint against linear.